The in-app browser no longer fits the shared browsing state and launcher that it depends on. Those have been reworked around playing a movie or video link with an ad first, instead of a playlist/search launch. Intercepted links carrying a video id, or one of the launcher's movie or video url markers, must still be caught, remembered and handed off. A normal page change must still start playback with its ad, and the step back after an interception must still be recognised. Separately, under the first ad configuration the secondary ad value is read from the wrong preference key, and it should read the banner ad id.

Today the page-start handler in BrowserFragment checks the incoming url for "VideoID" or for the state object's playlistMarker or searchMarker. When the url also contains "WebView=false" it sets useWebView to false. A video id goes into videoId with videoFound set. A playlist or search hit puts the query parameter into queryValue and sets launchPending. If the WebView can go back, it sets ActivityLauncher.backNavigation and steps back. Later, a url that differs from the fragment's own url calls browserState.launch(), and a pending backNavigation flag is cleared. All of these names belong to the browsing state and launcher, which are being reworked around movie playback preceded by an ad. This fragment has to speak that vocabulary, or it stops compiling against them.

The mapping I'm using is mostly one to one. The two url markers become movieUrlKey and videoUrlKey. The "not a live WebView" switch becomes immediateLaunch = false. videoFound becomes videoPending, launch() becomes playMovieWithAd(), and backNavigation becomes skipAd. The return step really means "don't show an ad for this page start", so the new name fits the behaviour. The one real merge is the two query branches. Both the movie marker and the video marker now store their parameter in movieUrl and set moviePending, because the reworked state seems to have a single pending-movie slot and no separate playlist and search handling. I could have kept two distinct fields, one per marker, but nothing downstream would tell them apart. The control flow stays as it is: the same order of checks, the same goBack guard on canGoBack(), and the same clearing of the flag in the else branch. I update the explanatory comments so they describe movie and video urls and skipAd.

The ad preference fix sits in the adsAccess.getId() == 1 branch. There savedValueY is read from AdmobSecondaryIdKey, while the notification screen reads savedValueY from BannerAdIdKey in AdsensePrefsName. I switch it to BannerAdIdKey so both screens agree on that value. That leaves savedValueX and savedValueY reading the same key in this branch. I haven't confirmed that savedValueX is right here, so it still needs a look.

The other half of the work lies outside this file: the state class and ActivityLauncher need the renamed members, and they presumably do the ad-then-play logic. A test should pin down the following. A "WebView=false" url carrying the movie marker, and one carrying the video marker, each end with movieUrl holding the query value and moviePending set. A VideoID url sets videoId and videoPending. After goBack, skipAd is set, and the next same-url page start clears it without calling playMovieWithAd(). A different url does trigger playMovieWithAd().